The HEIF decode helper still refers to the application class under its old name, QfileApp. That reference no longer matches the project's single application class, so the helper stops compiling. It should use the same application context entry point as the rest of the code, so the module builds again and stays consistent.

HeifDecodeUtil gets its Glide context from QfileApp.applicationContext. It decodes the source file synchronously with submit().get() and bypasses both the disk cache and the memory cache. Elsewhere in the codebase, callers are moving to QfileApplication and reading applicationContext, sessionModel and appScope as properties instead of getters. Examples are ServerOkhttpClientHelper and the edit-device and settings view models. The old QfileApp name is probably going away, so this file has to follow.

The fix is narrow: swap the import and the one receiver to QfileApplication.applicationContext. I am not adding a compatibility alias for QfileApp, because that would keep two names for the same thing. The decode behaviour must stay exactly as it is: blocking, uncached, written to tempPath. There is nothing new to test beyond compiling. A quick check that a HEIF file still decodes to the temp file would confirm the context resolves to the application context. I still need to search for any other remaining QfileApp references in the project.